Two French warning messages in this resource bundle do not show their arguments. WARN_UNEXPECTED_JSON_EXCEPTION and WARN_NO_TRANSITION are meant to name the item or state and the action involved. Instead, the French log lines show the literal text {0} or {1} in place of the real values. That makes these warnings useless for diagnosing JSON processing errors and missing lifecycle transitions in French locales. The placeholders should be filled in correctly while the French wording stays as it is.

These strings are patterns for MessageFormat, and in that format a single apostrophe begins a quoted literal section. In WARN_UNEXPECTED_JSON_EXCEPTION, the text reads '{0}', '{1}', so both placeholders sit inside quoted literals and come out as raw braces. WARN_NO_TRANSITION has the same problem with '{0}' and '{1}'. Its l''action escape is already doubled correctly, but that does not rescue the quoted argument markers. Neighbouring entries such as WARN_CANNOT_CALL_JS and WARN_ATTEMPT_TO_ACCESS_PG_FROM_UNTRUSTED_URL already use '' for a literal apostrophe, so the bundle's convention is clear.

The fix is to double every apostrophe that wraps a placeholder, giving ''{0}'' and so on. The output then shows the argument inside real single quotes. I could drop the quotes altogether, but the other locales probably quote these values too, so keeping visible quotes keeps the message consistent. I could also change the code that formats these messages to use plain concatenation, but the correct fix belongs in the pattern, not in the callers.

Some entries keep a single apostrophe, such as WARN_NO_STATE_NAME_ON_THIS_ADFLIFECYCLESTATE2, WARN_NO_CONTENT_ELEM_SATISFIED_ITS_CONSTRAINTS and WARN_ACTION_PARAM_NULL. Whether that matters depends on whether those strings go through MessageFormat at all, which still needs a look. I am leaving them alone for now. A test should format both keys in the French locale with sample arguments and assert that the output contains those values wrapped in single quotes, with no literal {0} or {1} left in it.